SessionState3 still types its context as NameHolder, while the related SettingsSnapshot2 and TransactionRowFactory now work with PeriodType values. The session has to hold, expose and accept a PeriodType context so that these classes agree and the build stays type-consistent.

Today SessionState3 declares its public context field as NameHolder. It copies that field into a local NameHolder when the decoded message comes out empty. In the dispatch case 4 it casts args[0] to NameHolder, stores it when it is non-null, and returns this. Meanwhile SettingsSnapshot2 now takes a PeriodType as its name and compares it to a PeriodType cast of that.dispatch(8875). Probably the session's context feeds that snapshot, so NameHolder here becomes a type mismatch, or a ClassCastException at case 4 once callers pass PeriodType.

I am switching the type in all three places, the field, the local copy and the case 4 cast, and leaving the logic unchanged. The null check and the NullPointerException path stay as they are. Keeping NameHolder and converting values would just spread adapters around. Callers that build or read this context elsewhere still need a look, because a stale NameHolder cast would only fail at runtime. A test should pass a PeriodType through case 4 and confirm that it is stored, that this is returned, and that the empty-message branch sees the same value.